Composables across the app fetch localized strings through `g5_2.w(...)`, a helper with a meaningless name living in an unrelated measurement package. Readers can't tell that this call resolves a string resource. String lookups should go through a clearly named resource helper so the intent reads plainly everywhere.

Right now this terminal content composable gets its cancel label by calling `g5_2.w(R.string.action_cancel, composer)`. The same class also uses `g5_2.o()` for the icon. The name says nothing about what the call does, and call sites across the project repeat the pattern: ComposeLambda, PaywallDestination, ProjectsPlugin, PurchaseScreen, LicensesContent and SettingsNavLambda all make string lookups the same way. I want the string-resource lookup to live on a class named for its purpose, `StringResources`, in the same package. Every caller then switches from `g5_2.w` to `StringResources.w` with the same arguments and the same composer.

I'm not moving `g5_2` wholesale. Its `o()` icon accessor is still used here and in ComposeLambda, so this file keeps the `g5_2` import and adds the new one alongside it. Files that only used `w` drop the old import. Behavior should not change, so a test only needs to confirm that the cancel label still resolves to the same localized text. `w` should keep returning the composer-bound string.